Dates the app stores come out wrong when compared in SQL. They are written in the phone's local time, but SQLite's 'now' is UTC. On any device not set to UTC, checks such as "older than N minutes" are off by the time zone offset. Across a daylight-saving change, some local times repeat, so ordering can break too. Stored dates should mean the same instant that SQLite means, whatever zone the phone is in. The app's one stored date format should read and write the same way everywhere. An unused date-parsing helper that takes any pattern can go.

Today formatDate and the matching parser both build a SimpleDateFormat from DATE_FORMAT with Locale.US and no time zone set. That means the JVM default zone, which is the device's zone. The comment on DATE_FORMAT says the text sorts and strftime reads it so stored dates can be compared in SQL. But strftime and 'now' work in UTC, so a value written in Istanbul local time is three hours ahead of what SQL treats as now. Any comparison against 'now' is skewed by the offset, and the local values also repeat an hour when daylight saving ends.

I will add one private factory that returns a fresh SimpleDateFormat with the same pattern and locale and a UTC time zone. Both formatDate and the parser will use it, so writing and reading stay symmetric and a round trip gives back the same Date. A fresh instance per call keeps it thread-safe, like the current code. I could leave the format local and wrap every SQL 'now' in 'localtime' instead. That spreads the fix across queries and keeps the daylight-saving ambiguity, so fixing the stored form is cleaner. parseDateWithFormat parses any pattern in local time and is probably unused; I still need to confirm it has no callers before I delete it. The pattern-based display formatter keeps its own behaviour.

Rows written before this change hold local times and will now be read as UTC, shifted by the offset. I need to check whether that matters for the affected tables. A test should set the default zone to something other than UTC and check three things: formatDate of a known instant gives the UTC text, parsing that text gives the same instant back, and a date stored just now compares as recent against SQLite's 'now'.